When adding a person for a nucleic acid query, the street and community pickers misjudge whether the selection changed. Picking the same street or community again can wrongly clear the lower-level choices, and a real change may not reset them. Dependent fields should reset only on a real change.

In the street popup listener, streetCode is compared with data.get(position).getAreaCode(). The community listener likewise compares communityCode with getAreaCode(). If the code is different, the lower levels are reset: streetSelected becomes false and tv_sq goes back to "请选择社区", or communitySelected becomes false and tv_xq goes back to "请选择小区". The stored codes are probably filled from the street and community fields of the selected item. If so, comparing them with the area code compares two different fields. The result is then almost always "changed", and the user loses the community or estate choice even when re-picking the same entry. The fix compares against getStreetCode() and getCommunityCode() to match what each level stores. I still need to confirm where streetCode and communityCode are assigned in the listeners, so both sides of each comparison come from the same field.

One edge case is the first selection, where streetCode or communityCode may be an empty string. equals then returns false, and the reset runs, which is fine. If either could be null, the call would throw, so I should check how they are initialised. A test should pin two things down. Re-selecting the same street keeps the community label and flag. Choosing a different street resets them. The same should hold one level down, for community and estate.